The personal settings screen no longer compiles against the current `loadObserver` helper. Its observers call it with named arguments, and those names do not match what the helper now accepts. The screen needs to build again. It must still show the fetched user info and reload it after a successful update.

Right now `inject()` registers two observers. `userInfoState` calls `loadObserver(onSuccess = …)` and passes the bean to `setUserInfo`. `updateUserInfoState` calls `loadObserver(onSuccess = …, showToast = true)` and then calls `getUserInfo()`. Other callers of this same helper use different argument names: `success`/`failure`, `onError`/`isDataNullable`, `onFailed`/`showLoadingDuringProcessing`. Other screens also now call `getLayoutBinding()` and `getSelectList()`. So the helper probably no longer accepts Kotlin named arguments at all, and passing the callbacks by position is the one form every caller can share. Renaming the parameters to fit this file would not solve that.

The `showToast = true` flag has no equivalent I can name. In ClipActivity and AboutActivity the third positional slot appears to mean "show loading", not "show toast". Putting `true` there would quietly change what the call means, so I leave it at the default. Whether a success toast still appears after an update needs a look, and so does loading-indicator behaviour. `userInfoState` loses its nullable wrapper, but the `?.let` guard on the bean stays. A test should check that a successful update triggers a fresh fetch, and that the fetched values fill the screen.